ItemJsonMapper and the other one-argument callbacks in this package implement an unclear interface, g1.l_2, through a method named e. That makes them hard to read and to pass where ordinary Kotlin functions are expected. They should be standard one-argument Kotlin functions with unchanged behaviour.

ItemJsonMapper extends Lambda but implements g1.l_2, so its entry point is a method called e. That name says nothing about what it does. The class probably cannot be handed to Kotlin code that expects a real one-argument function without an adapter. The same pattern runs through the package: PhoneMoveTextMapper, FileActionHandler, FileInfoJsonMapper, FileReceiveHandler and FunctionDelegate all implement g1.l_2, and SelectableAdapter holds its select handlers typed that way. I'll make them implement kotlin.jvm.functions.Function1 and rename e to invoke. The body of ItemJsonMapper stays as it is, only escaping the name as before.

This only works if every caller moves at the same time. SelectableAdapter's fields and call sites, FileReceiveHandler's cast of its owner, and FunctionDelegate's base class change with it. FunctionDelegate has to move to FunctionReferenceImpl, use receiver in place of c, and pass the extra constructor argument. MigrationItemAction's ItemAction interface goes the same way. Other users of g1.l_2 or .e( may remain and still need a look. A test should check that invoke on a Category gives exactly the JSON that e used to give.